Several methods store a computed value in a local variable and then return that variable on the very next line. In VirtualSystemTemplateImpl this happens with rasdArray, and similar cases exist elsewhere. These redundant temporaries add noise and set off static-analysis warnings. They should be removed without changing behaviour.

In VirtualSystemTemplateImpl, the method that looks up a VSSD's ResourceAllocationSettings builds a ResourceReference from the VSSD's name, id and type. It then asks the ResourceCachingService for resources related through "definedUsing", stores the ResourceInstance[] in rasdArray, and returns it straight away. The temporary carries no extra meaning: the method's purpose and the call's arguments already say what comes back. So I will return the getRelatedResources result directly. The same pattern appears in ComplianceValidator, RemoteSessionFactory and SystemsManageableEndpoint, so I will treat this as one cleanup sweep.

Inlining is purely mechanical. Evaluation order, any exception raised by the caching service, and the null-VSSD handling earlier in the method are all untouched. I am leaving the method signature alone. No new tests are needed. Existing tests that exercise template resource lookup should still pass, and a clean compile plus a recheck of the static-analysis warnings should confirm the change.